The `createFromParcel` method in the `CourseVideo` Parcelable creator builds the object into a local variable and only then returns it, which static analysis flags as needless. The method should return the newly constructed video directly, with no change in behaviour.

Right now `createFromParcel` assigns the result of `new CourseVideo(...)` to a local named `course` and returns that local on the next line. The variable adds nothing. It isn't inspected, changed or logged in between, so it is only noise that linters report as an immediately returned local. I'll return the constructor call directly. The argument list stays untouched: the same sequence of `readString`, `readInt` and `Boolean.valueOf(...).booleanValue()` calls in the same order.

Keeping the read order exactly as it is matters most. A Parcel is read positionally, so any reordering would silently mismatch fields against `writeToParcel`. Because I'm only dropping the assignment, evaluation order and semantics are identical, and `newArray` and everything else in the class need no change. A test could write a `CourseVideo` to a Parcel, reset the data position, recreate it through `CREATOR`, and check that all fields, including the two booleans and both ints, round-trip unchanged.